In the comment list, a comment without doctor details can show a stale avatar, name, type label and tap behaviour from whatever row last used that recycled view. These rows should appear blank and neutral, so no comment looks like it was written by someone else.

In CommentAdapter's bind path, the header views are filled only when entity.getDoctorDetail() is non-null. That branch loads the avatar by gender, sets the name and type, and wires avatarView's click to onUserClick. When the doctor is null nothing is touched, and the existing comment even admits the views keep what a recycled holder last showed. So a doctorless comment can carry another doctor's face, name, type badge and a working avatar tap.

I want an else branch that resets everything the doctor branch sets. That means the avatar goes to the default R.drawable.common_doctor, nameView gets empty text, typeView is set to GONE, and the avatar click listener is removed with clickable turned off. Simply skipping the row or hiding the whole header would change the layout more than needed. I'll update the comment to match. A test should bind a row with a doctor, then rebind the same holder with a null doctor, and check that the default image, empty name, hidden type and non-clickable avatar appear.